The shared one-argument mapping class still carries branches for sortable entries, sports links, Unicode normalisation and event-text matching. Nothing needs these any more, yet they keep the class tied to SortableEntry, SportsLink, EventChecks and the ICU Normalizer. They also widen the list of input types a caller has to match to each kind. Please drop those mappings so the class depends only on what its remaining kinds use. Bring the header comment and the kind documentation in line with what is left. The kinds still in use must keep behaving exactly as they do now.

MappingFunction is one Function1 whose invoke switches on the kind fixed at construction. Any kind without a case falls to the default branch, which converts a stored LiveChannelEntity. Kinds 6 to 9 cast the argument to SortableEntry and return primaryKey, secondaryKey, or boxed tertiaryKey and quaternaryKey. Kind 14 accepts a SportsLink only when it is enabled and its url is non-null and not blank, and kind 15 returns the url. Kind 17 passes a string to Normalizer.normalize. Kind 19 takes the whole text of a kotlin.text.MatchResult and hands it, with a single space, to EventChecks.PATTERN.e. The file imports SortableEntry, SportsLink, EventChecks and android.icu.text.Normalizer only for these branches.

The work is part of a wider cleanup. Neighbouring lambda holders such as SwitchingUiLambda, ActionLambda and TuneChannelReference are being cut down to the cases and imports they still need. The sorting, sports-link and event-matching mappings here probably have no constructor left that asks for kinds 6–9, 14, 15, 17 or 19. Before I delete them I still need to search every place that builds a MappingFunction and confirm that none passes those numbers.

That check matters because of how the default branch works. If I delete a case and some caller still constructs that kind, the call does not fail to compile. It silently reaches the LiveChannelEntity conversion instead, and a SortableEntry, SportsLink, String or MatchResult argument would then throw a ClassCastException at run time. I will not renumber the surviving cases. Closing the gaps would shift every kind above 5 and force edits at every construction site, with a real risk of pairing a kind with the wrong input type. Leaving gaps at 6–9, 14, 15, 17 and 19 keeps every existing caller correct. Kinds 10, 16, 18, 20 and the others keep their numbers and their bodies untouched.

The field documentation currently says values 0 to 28 select a case. With gaps that is no longer true. I will reword it to say the values of the cases present select them, and keep the note that any other value, negative included, falls through to the LiveChannelEntity conversion. The class header lists what the mappings do, so it must drop "entries" and "sports links" while keeping titles and progress records, strings and files, query encoding, hex formatting, the JsonBuilder flag and channel conversion. Once the branches are gone, the four imports go with them so the file no longer depends on those types. Whether SortableEntry, SportsLink or EventChecks can be deleted from the project depends on other users, which I still need to look at.

Nothing else in the switch moves, so existing callers of the remaining kinds see no difference. The kind-13 branch keeps its comment referring to kotlin.text.StringsKt.p0, although the code calls isBlank. It is odd, but it lies outside this change and I leave it as is.

Tests should pin down the kinds that remain, not the removed ones. Kind 10 gives false for -1 and true for 0. Kind 16 turns exactly "state" into "st" and leaves "State" unchanged. Kind 18 is true for a string of spaces and false for the empty string. Kind 5 lower-cases the name with Locale.ROOT. A test building an out-of-range kind such as a negative number should still reach the LiveChannelEntity conversion. Beyond the tests, the project has to build with the removed imports gone, which confirms nothing else in this file relied on them.